The privacy button on the home screen currently opens a hard-coded placeholder web page on its own. Registered listeners never hear about the click, so the home activity cannot open the real privacy policy. The button should report through the listener like the other home actions.

Right now the btnprivacy click handler in HomeViewImpl builds its own ACTION_VIEW intent with a fixed placeholder URI and starts it from the view's context. A comment says listeners are deliberately not notified, so onPrivacyMenuClicked on HomeView.Listener is never called from this view. That leaves the controller unable to decide where privacy goes, and the placeholder is not the app's privacy URL. The view shouldn't be launching activities anyway. The other buttons follow the same listener pattern, so privacy should too: loop over getListeners() and call onPrivacyMenuClicked. After that, Intent and Uri are no longer used here, and the comment goes.

HomeActivity's onPrivacyMenuClicked needs a look to make sure it starts the privacy URL, probably AppConstants.PRIVACY_URL. A test should check two things. Clicking btnprivacy in the home activity should start an intent whose data is PRIVACY_URL. A HomeViewImpl with one registered listener should hear exactly one privacy callback per click.